Two problems with input definitions. When a sample data file is tab-delimited, empty columns appear to be lost: a line such as "Acme", tab, tab, "12.50" should produce three columns, with an empty one in the middle, so mappings line up with the file. Separately, saving an input whose mappings section is empty (null) should fail with the normal mappings validation error, VM-07008, not some other failure.

For the tab case, I suspect the column count comes from a split that treats tab as whitespace. Either runs of tabs merge into one, or the line is trimmed before it is split. The pipe delimiter probably works because a pipe is never whitespace. So I want splitting on an explicit delimiter that keeps empty tokens, including empty trailing ones, and I do not want trimming to use the delimiter character. Changing only the tab case is tempting, but fixing the general split is cleaner. The test saves a sample of "Acme", tab, tab, "12.50" under the name tabs.txt. It then builds an input whose delimiter value is a tab in place of the pipe. It asks getInputSectionsForDataSource for that file and expects "1", "2", "3". That pins the empty middle column.

For null mappings, modifyInput with SectionFlag.MAPPINGS probably iterates the mappings without a null check and breaks before it reaches validation. A null list should be treated as having no mappings and report VM-07008. That is probably the same code an empty list already gets, which I still need to confirm. The test fetches a stored input with only MAPPINGS, sets its mappings to null and expects VM-07008. I also need to check whether createInput has the same gap.